In the constraint parameter presentation class, the comments and parameter names have the type and name visibility attributes swapped. The doc comment on the type visibility default and cached field calls it "Value Visible". The comment on the name visibility field calls it "Type Visible". The setter for the name flag takes a parameter called "newTypeVisible", and the setter for the type flag talks about "value visible". This misleads anyone reading or maintaining the notation code. The wording should match what each attribute controls, with no change in behavior.

Right now the class keeps two booleans, typeVisibility and nameVisibility, each with a static default set to false. There is a setter for each, setTypeVisible and setNameVisible, and each sends a SET notification with its own feature constant, CONSTRAINT_PARAMETER_PRESENTATION__TYPE_VISIBILITY or __NAME_VISIBILITY. The logic is correct. Every setter writes the right field and reports the right feature. The labels around it are wrong, though. The javadoc on the type fields says "Value Visible". The javadoc on the name fields says "Type Visible". setTypeVisible calls its argument newValueVisible and its local oldValueVisible. setNameVisible calls them newTypeVisible and oldTypeVisible. It looks like the names were shifted one step along at some point, so each label now describes the neighboring attribute.

The fix is to rename things so the wording follows the field names. The type visibility javadoc should say "Type Visible" and the name visibility javadoc should say "Name Visible". The setter parameters and locals become newTypeVisible/oldTypeVisible and newNameVisible/oldNameVisible. I could go further and rename the fields or the accessors to match some "value" wording. That would change the public API and the generated-model structure, and it could break callers and the reflective eGet/eSet code. The fields and methods are already named correctly, so only the labels should move to match them. Parameter and local names are private to each method, so renaming them changes nothing at runtime.

There is one thing to watch. The new name of the type setter's local, oldTypeVisible, is now the name-setter's old local name, so the renames have to be done as a whole set without crossing over. After the edit, each notification should still pass the old value of the field it just wrote, followed by the new field value. I also want to make sure the default constants still come from the right fields. The same tidy-up of misleading names is being done in nearby presentation classes, such as the requirement, constraint property and value type implementations. Those are independent renames and don't depend on this one.

Since nothing about behavior changes, a test only needs to confirm that it stayed the same. Setting the type flag should produce a notification for the TYPE_VISIBILITY feature with old false and new true, and should leave nameVisibility alone. Setting the name flag should do the matching thing for NAME_VISIBILITY. Both defaults should read false.